Ads can only be driven through AdModule's singleton, which is an internal class. Apps get no public entry point for toggling automatic loading, loading a placement, checking readiness or displaying an ad. A public Batch.Ads surface is wanted, and tests should exercise that same path.

Right now the impression database test waits for an ad by calling AdModule.getInstance().hasAdReadyForPlacement("screenshots") directly. That is the internal module, not what an app would call after Batch.onStart. I'm adding a static nested Ads class on Batch whose setAutoLoad, loadForPlacement, display and hasAdReadyForPlacement delegate to AdModule. With it in place, this test should go through Batch.Ads.hasAdReadyForPlacement. The AdModule import becomes unused and gives way to a Batch import.

The delegation adds no behaviour, so the test's logic stays the same: it waits for the placement, displays it, waits for an EVENTS request and reads the first new event. AdModuleTest and the AdsTestSupport helper get the same rewrite, so every ads test goes through one public path. The test should still pin down that a displayed impression reaches the service and then leaves the store.